Several helper methods in this utility class use local and parameter names that contradict what the values actually hold. The expert-opinion factory's parameters are named and documented in a way that disagrees with how they reach the constructor. The assignment-sync flag reads as "obsolete" while it means "still present". The list-height helper's parameters are labelled the wrong way round, and the paint-operation lookup uses an unclear name. Readers and callers are easily misled. Please make the names and Javadoc match what each value really is, with no change in behaviour.

The problem is readability, not logic. Each method in this class already computes the right thing, but its names point the other way, so the next person to edit it is likely to "fix" it into a bug. I want every rename to keep the positional meaning of each argument, so that no caller has to change and no result changes.

In createNewExpertOpinion, the first parameter is called assignmentID yet is passed as the second argument to the EExpertOpinion constructor. The second, userID, goes first. The third is documented as a paint system and the last as an expert opinion type. Callers probably pass the user id first, and the constructor probably expects the assignment id first, so the values land correctly and only the labels lie. I will name the parameters by what they carry: userId, assignmentId, reason, missingParts and kms. Each keeps its position, and they go into the constructor in the same slots as now. I will also rewrite the Javadoc to match. The call sites and the constructor's own parameter names still need a look to confirm that reason and kilometres are the right meanings. The other option, swapping the arguments at the constructor call, would change behaviour, so I rule it out.

In the assignment sync loop, isObsolete becomes true when the local assignment's service id matches one in finalList. That is the opposite of obsolete, and the comment above it already says so. Renaming it to foundInApiList makes the condition read naturally: an assignment not found and not in state 2 is a deletion candidate, and state 3 still gets its 7-day grace period. In getSuitablePaintOperation, the local avais holds each available action's code and is reset to null when the code is not PC with paint system 2, not PF with paint system 4, and not PI. actionCode says that plainly. The loop still breaks on the first match and still returns null if nothing matches.

setListViewMaxHeight is the subtle one. The comment says the result is the smaller of the two values. The method sets the height to the fourth argument when it is strictly less than the third, and otherwise to the third. When the two are equal, the else branch runs and gives the same number. The current names, totalHeight then screenHeight, imply the wrong roles. Calling the third parameter maxHeight and the fourth contentHeight fits the "max height" idea and keeps the comparison identical. I must update the comment's example to use the new names and leave its values and the minimum logic alone.

The same cleanup applies elsewhere. Misspelled or vague locals in the adapter, RefreshAssignment and PDFUtils get clearer names. The EOperation subclasses' constructor parameters become cupi, actionCode and operationDescription, while the 1, 2 and 3 passed to the superclass stay as they are. None of these touch behaviour.

Tests should pin down that nothing moved. First, createNewExpertOpinion with distinct user and assignment ids should produce an opinion whose fields match what it produced before for the same arguments, including an empty missing-parts list. Second, the sync should keep assignments present in the API list, never delete state 2, and age out state 3. Third, the paint lookup should return PC, PF or PI under the stated rules and null otherwise. Fourth, setListViewMaxHeight should set the minimum of its two heights, including the equal case.